In PvP matcher onboarding, a player can type their friendship (Welsa Lix) code, but pressing the complete button does not save it to their profile. Valid codes should be stored on the profile, and invalid ones should be refused, so matchmaking onboarding can actually finish.

The repository already exposes single-shot calls such as updateUserRank, which wraps a call object in networkRequestManager.single and casts the result to its response type. There is nothing yet for writing the friendship code. The onboarding view model needs a Single it can subscribe to on the io scheduler and observe on the main scheduler, with success and failure handlers attached, so the submit flow can dispose the request and re-enable submit afterwards. I am following the updateUserRank shape, a Single built through networkRequestManager.single, rather than operation. The operation style, like loadPrivacySettings, emits Resource wrappers, and that suits observed state more than a one-shot submit.

The call class and the EditUserProfileResponse model probably have to exist or be added alongside this. The cast to EditUserProfileResponse has to hold for what that call returns. Validation, meaning twelve digits once whitespace is stripped, happens in the view model before this is reached. The repository only needs the cleaned string. A test should confirm that the Single emits the parsed response and that errors propagate to onError.